Sharing entries treat "inherited from a parent" as the signal for the special scoped handling. What actually matters is whether the person is a member of the team drive that holds the item. Role text, detailed-entry filtering and downgrade rules should follow team drive membership, so shared-drive members are labelled and limited correctly.

Today AclType carries both a String inheritedFrom and a TeamDriveMemberAcl teamDriveMemberAcl. The role-text provider, the detailed-entry predicate and RoleChange.canDowngrade all branch on inheritedFrom being non-null. When it is set, the role text is a fixed string if aclUpdate has pending changes, and the summary names the item and the person. That string field is the wrong signal. The case these branches exist for is a team drive member whose file role can differ from their drive role, and that is exactly what teamDriveMemberAcl records. I'll drop inheritedFrom from AclType and its Builder, and switch every null check to teamDriveMemberAcl.

I'm not keeping both fields with an either-or check. That would leave two sources of truth that can disagree. Removing the field also makes the compiler find every remaining reader and writer. The things that must follow are AclEntryState's copies, which have to carry teamDriveMemberAcl through both constructors, and AclType's equals and hashCode.

Tests should cover an entry with teamDriveMemberAcl set and pending changes, which should give the fixed text. They should also check that canDowngrade is false when teamDriveMemberAcl is null or the change is inherited.